In the vehicle stats screen, picking today in the date pickers sometimes fails depending on the time of day. The cap on selectable dates should be the true end of today in any time zone. Separately, fuel-loss rows can show a leftover break duration from a recycled row, and that field should be empty there.

The picker setup builds `actualDate` as today's upper bound. It sets `Calendar.HOUR` to 23, then minute and second to 59, and leaves milliseconds at their current value. `HOUR` is the 12-hour field, so how 23 resolves depends on the current AM/PM state. It can roll into the wrong day. The bound also ends at an arbitrary millisecond, so a date set exactly to the end of today can probably land just past it and be refused. Setting `HOUR_OF_DAY` to 23 and milliseconds to 999 makes the bound exactly 23:59:59.999 today, whatever the hour. That is simpler than juggling `AM_PM` or building the value from midnight plus a day.

The fuel-loss branch fills the duration and loss text but never touches `dobaPrestavka`. A recycled `RouteView` therefore keeps another route's break text. I clear it there. A test should force a zone where it is currently morning, pick today in the "from" and "to" pickers, and check it is accepted. It should also check that shown fuel-loss rows have an empty break field.